A freshly constructed escalation step status already reports itself as deleted, because its deletion date is set to the moment of construction. New statuses should count as not deleted, both when created and after being written and read back. They should count as deleted only once a real deletion date is present.

The EscalationStepStatus constructor starts created and status at ContextValue.ofNow(), and it also starts deleted at ContextValue.ofNow(). If isDeleted() is based on whether a deletion date is set, which is probably the case, every new instance is considered deleted from the start. Writing one out then carries that timestamp along, so the wrong state survives a round trip. The fix is to start deleted as an empty new ContextValue() and leave the created and status timestamps as they are. I also need to check that writeFields skips or writes an empty deleted value in a way that readFields turns back into an empty value rather than a date.

The test should confirm three things. A new status is not deleted. After writeFields into an XmlTag and readFields into another instance, it is still not deleted. Reading an element that carries a Deleted_DateValue attribute makes it deleted. The last case matters because it shows the flag still works when a real date is supplied.